The production-records screen has a search box, but nothing confirms that typing a term and pressing Enter actually reloads the records filtered by that term. A regression there would go unnoticed. I want a test that proves a typed search word reaches the production-records request as the product name/number/spec filter, so the search stays working.

The existing tests for GF_ProduceRecordActivity drive the screen through a fake backend. They stub responses such as "v2/GET/getProductionRecords", open the activity, and wait on the main thread until the table fills or the no-data view shows. None of them touches the search field with id et_search. So the path from a typed word to a new request is not pinned down. I want an end-to-end test. It stubs a small report, with one category and two rows, waits until the table has rows so the search acts on a loaded screen, then types "Cap" and presses Enter. For input I use the shared Keys helper from the testing package, which probably mirrors how Wait is used here. That is better than calling a listener or the presenter directly, because the test should cover the real IME action on the EditText.

The assertion checks the recorded backend requests. It waits until a request contains "productNameOrNoOrSpec=Cap". It then asserts that one request is both a getProductionRecords call and carries that parameter, so a match against some other endpoint does not count. On failure it prints the full request list. The test only needs the Keys import. Whether the activity already wires Enter to a reload still needs a look if the test fails.